When a function such as clipboard cleaning finishes, the app only records it and tries to show the result interstitial. The user never gets a screen saying which function finished or that it is done. A proper result screen with its own title is wanted, so finishing a function feels complete.

Right now `openAdResult` in `BaseActivity` stores the last-used function through `PreferenceUtils.setLastTimeUseFunction` and then calls `TopOnCache.getTablePlaqueKay(Constance.RESULT_INTERFACE).show(...)` directly. The calling activity, in the clipboard case, finishes. If no ad is ready, nothing is shown at all. I plan to keep the preference write and replace the ad call with a `startActivity` to a new `ResultActivity`. The function goes along as a serializable "FUNCTION" extra. The result screen sets its toolbar text from `function.title`, adds a done line, wires the back button to `finish`, and moves the interstitial call there. That way every caller of `openAdResult` gets the screen without any change on the caller's side.

Some things still need adding: an `activity_result` layout with `tv_result` and the shared toolbar, a `result_done` string, a manifest entry, and probably a non-null `title` resource on each `Config.FUNCTION` value. In the clipboard test, after the activity finishes, I want to take `getNextStartedActivity`, build the result activity from it, and assert two things: the extra is `CLIP_BOARD`, and `tv_toolbar` shows `function_clip_board`.